The picture viewer calls in the files screen still use Java-style setter calls (setSubtitle, setBitmap, setPictureUri, setSharedView, setPreviewCornerRadius) on the viewer builder. Other Kotlin code assigns properties directly. These callers should use Kotlin property assignment instead, so they read consistently and keep up with how the viewer builder is meant to be used.

BaseFilesFragment opens the viewer in two places through activityController?.showPictureViewer. The first place chains setTitle, setSubtitle, setBitmap, setPictureUri, setSharedView and setPreviewCornerRadius, then calls build(). The second calls setters one per line inside the lambda. It sets a bitmap, uses binding.includedToolbar.vAvatar as the shared view, and sets a corner radius of half the avatar width so the preview is a circle. It applies the preview geometry only when previewWidth, previewHeight, previewLeft and previewTop are all non-null. I am moving the subtitle, bitmap, pictureUri, sharedView and previewCornerRadius setters to property assignments. setTitle stays as a call in both places, and so do setSubtitle in the second block and setPreviewCornerRadius in the first.

Assignment in Kotlin is a statement, not an expression. So the chained form in the first block can't simply swap setters for assignments, and it probably needs rewriting into separate statements. In the second block, a local or parameter named bitmap may shadow the receiver's property, so I need to check what `bitmap = bitmap` resolves to. The builder's matching API changes elsewhere, and a compile plus a check that the viewer still shows the subtitle, image, shared transition and circular avatar preview should pin this down.